The circular avatar loader in the utils package is named BNYInventoryAngelologicSovietiseUtil. The name says nothing about what the class does, so every holder that loads a head image reads as opaque. The class should have a descriptive, image-loading name, and all its callers should use that name.

Several RecyclerView holders show a user avatar the same way: they call getInstance().loadCircleImage on a utility class with itemView's context, a header URL, and head_iv. This message holder does it with the head string passed in. The utility's name, BNYInventoryAngelologicSovietiseUtil, is unclear and gives no hint that it loads images. I want a plain name, ImageLoadUtil, kept in com.tm.three.utils.

I'll rename the class itself rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive. The change is mechanical: update the import and the call site in each holder, and keep the getInstance/loadCircleImage signature exactly as it is so behaviour doesn't change. Other code that references the old name still needs a search, since any leftover import would break compilation. The build succeeding is the main check. A quick look that avatars still render as circles confirms nothing else moved.